The names around rewarded-video config parsing say the opposite of what the values do. The set of adapter class names that the controller hands to the parser is called "blockingAdapters", but the parser uses it as an allow list. The list of params mappers is called "creativeParsers" or "creatives". Readers take these names at face value and get the filtering logic wrong. The names should match what each value does, with no change in behaviour.

In RewardedVideoController.loadFromResponse I collect every AdNetwork's rewarded video class name into a set called blockingAdapters and pass it to ConfigParser. ConfigParser stores it as allowedClassNames. Any creative whose class_name is not in that set is rejected as a parse error. So "blocking" is backwards. Likewise, the static creativeParsers list holds NetworkInfo.ParamsMapper instances, and ConfigParser keeps it in a field named creatives. That field sits beside the local JSONArray also called creatives and a per-item JSONObject called creativesJson. Inside parse, this.creatives and creatives are different things, which is easy to misread.

This is purely a rename. The loop that collects class names stays the same, and it still skips networks without a rewarded class name. The constructor signature and the order of arguments also stay the same.

In the controller I rename the set to allowedClassNames and the static list to paramsMappers. In ConfigParser I rename the field and constructor parameter to mappers, and the loop's object to creativeJson. That leaves the JSONArray creatives unambiguous. The rename also has to reach the factory.create call and the error listener call. Existing tests should pass unchanged. Other references to the old names probably only need a quick search to confirm.